SessionManager's lazy singleton setup publishes the instance before its prefs and editor are filled in. Another thread that sees the instance as non-null skips the lock and can read null fields. The shared instance should become visible only once fully initialized, in every place that creates it.

In PreferenceHelperFactory the double-checked block assigns a fresh SessionManager to SessionManager.instance right away. It then sets prefs to EncryptedPreferences(context) and, only after that, editor to EncryptingEditor(), since the editor is built from prefs. The outer null check runs without the lock. So a second thread can see a non-null instance while prefs or editor is still null, skip the synchronized block, and use a half-built manager. The fix is to build everything on a local manager and make the assignment to SessionManager.instance the last step inside the lock. I keep the prefs-before-editor order. Whether instance is declared volatile still needs a look, because without it reordering is not ruled out.

The same early publish appears in the fragments and the dialog, so each of them gets the same reordering. Other creation sites probably exist and should be checked too. A test should start many threads calling the factory at once and assert that every caller receives an instance whose prefs and editor are both non-null.